The anonymous StringCallback handlers in the refund and return screens name their parameters s and i. Those names say nothing about what the values are, and they differ from the response and id names used in the callback's own abstract signatures. That makes the handlers harder to read and harder to compare across screens. I want every onResponse and onError override in these screens to use descriptive parameter names, consistent with each other. Behaviour must stay exactly the same.

In this activity there are three network calls that end in an anonymous StringCallback. Each one overrides onResponse(String s, int i) and onError(Call call, Exception e, int i). The first handles the order submission: it parses the body, checks status, and on "200" closes the activities tracked by ActivityCollector. The second handles the file upload, where success is reported as "1" and the error path sets tv_title to "文件上传失败". The third loads refund options through a TypeToken. The single-letter names carry no meaning, and i reads like a loop index even though it is the request id. The sibling screens (the 退货 screen, the base 申请 screen, and the refund detail screen) use the same pattern, so I am renaming them together to keep them uniform.

The change is only a parameter rename: s becomes response and i becomes id. The one place s is used, new JSONObject(s), becomes new JSONObject(response). id is never read in any of the bodies, so the only reference to update is the one for the response string. I am not touching the parsing, the status comparisons or the toasts. I need to check that neither new name shadows a field or local inside these callbacks. The third callback already has a local Type type hiding the String field type, so I should make sure there is no similar field named response or id in this class. If there were, the rename would quietly change which one the body reads. Any such field would probably be an issue only if the body refers to it by that name.

No test can observe a parameter rename. The regression checks are that the project compiles and that each screen behaves as before: success closes the right activities, the failure messages are unchanged, and the refund options still populate.